The handler that shows and hides the bottom tab bar and switches tabs is hard to read. Its constructor parameter is named only by case, it calls super() explicitly for no reason, and its switch cases carry char-literal comments that mean nothing. It should read cleanly without changing behaviour.

TabHandler's constructor takes a parameter named mainactivity and assigns it to the field mainActivity. The two differ only in case, so it is easy to misread which is which. The explicit super() call adds nothing, since the no-argument Handler constructor runs implicitly anyway. The switch in handleMessage labels cases 8, 0 and 1 with comments like '\b' and '\001'. Those comments treat the message codes as characters when they are plain integers used to hide the tab bar, show it, and show the home tab. The sibling classes holding a MainActivity or SplashActivity reference are getting the same cleanup, so I'm keeping this one consistent with them.

I'll name the parameter mainActivity and assign through this.mainActivity. I'll drop super() and strip the misleading comments. I'm not replacing the magic numbers with named constants here, because the senders probably use the same literals and that would need a look across the project. Nothing observable should change: the same codes map to the same visibility, colour and drawable updates, and unknown codes still return through default. A test should confirm that messages 8, 0 and 1 still toggle bottomLayout and style tabHome exactly as before.